The word-notebook screen no longer builds against the current layouts. Its empty-state include now exposes its root view under a different binding name, so the code that shows or hides the "no words yet" view references a field that no longer exists. The screen also reports routine outcomes in modal dialogs: audio playback errors, delete success or failure, and server or network errors while loading. Users have to dismiss each one. The screen should compile again, show its empty view correctly, and give these messages as brief non-blocking notices, like the rest of the app.

Right now `updateEmptyView` toggles `emptyWork.emptyLayout` based on whether `adapter.getData()` is empty. The shared empty-state layouts have been reworked and their root ids differ across includes: the scene and create screens now use `emptyCl`, and the assembly-sentence screen uses `emptyView`. The include in this fragment's layout now generates `emptyCl`, so I point the visibility toggle at that field. I shouldn't assume every include shares one name. I still need to confirm in the layout XML that `emptyCl` is the root of this fragment's include, so that hiding it hides the whole empty state and not just a child view.

The other need is the feedback style. `showMessageDialog` appears in several places. It's in the `MediaPlayer` start catch, the audio-initialization catch, the delete callback's success and failure branches, and the `onDefeat` and `onFailure` handlers of both delete and load. All of these are short status messages and should not interrupt the user. I switch each one to `showToast` with the same text, which is probably the base fragment's helper. The surrounding logic is untouched. `isPlaying` is still reset to false on audio errors. `finishLoading()` still runs after the load error callbacks, so the refresh indicator stops. A successful delete still calls `removeWordFromList(id)` and posts the `refresh_study_plan` event on `RxBus`. `onDefeat` and `onFailure` can pass a null or empty message from the server. I should check how `showToast` handles that, since a blank toast is less visible than a blank dialog.

Sibling screens need similar fixes, and those are happening in parallel. These include `SceneFragment`, `CreateFragment`, `AssemblySentenceFragment`, and title-bar renames in the create activities. Any other screen that uses this include also has to be updated. To test, I'd check three things. An empty first page should show the empty view, and a non-empty one should hide it. Deleting the last word should bring the empty view back. Delete success, delete failure and a simulated load error should each show a toast with the expected text and no dialog, and the loading state should end.